The shared storage class holds several fields whose names say nothing about what they hold: tempB, tempC and tempD are Vectors that really hold the deposit choices, the friend-search results and the diary entries. pendingKey is really the cached forum URL. The sprite record's width and height are not pixel sizes at all but an image id and a version number. Anyone reading the big-image caching or the list screens is misled. The fields should be renamed to match what they hold, with no change in behaviour, stored records or the wire format.

In ZooStorage, three Vectors named tempB, tempC and tempD are set by PetHomeScreen. showDeposit puts its list in tempB, showFriendSearch puts its list in tempC, and showDiary puts its list in tempD. The string pendingKey is set by openUrl and read by ForumSelectAction to decide whether to ask the server for the forum URL. None of these names says any of that, so whoever touches the reset code or the screens has to trace every write to learn the meaning. I will name them depositOptions, searchResults, diaryEntries and forumUrl.

The SpriteFrame fields are worse, because their names are wrong rather than just vague. In saveBigImage, width is used as the index into bigImages and as the suffix of the "BigImg" record name. In the image-list check, height is compared between the loaded record and the expected entry, and a mismatch triggers sendShort of the width value and bumps pendingSaves. So width behaves as an image identifier and height as a version stamp. PacketDispatcher fills both from two shorts in the image-list packet and in case -65. Calling them width and height invites someone to use them as pixel sizes. Renaming them to id and version makes the cache-refresh logic readable at a glance.

I am choosing a pure rename over restructuring, for example giving the temp lists their own holder or splitting SpriteFrame. The aim is clarity with zero behavioural risk. The serialized layout must not move: two shorts, then an int length, then the bytes in the record store; and two shorts on the wire. Existing saved records and the server protocol must keep working. Only field names change; the order of every read and write stays exactly as it is. The reset method keeps releasing the three lists and nulling the fields in the same order, just under the new names.

Alongside ZooStorage, the other users have to change with it. SpriteFrame declares the fields. PacketDispatcher's two parse sites, the three PetHomeScreen list methods, openUrl, and ForumSelectAction all touch them. Since these are public fields, I still need to search the whole project for any other reader of width, height or the temp and pendingKey names on these classes, so nothing is left referring to a name that no longer exists. Other classes may have their own unrelated width or height fields, so the search has to be by type, not by plain text.

There is nothing new to test in behaviour. A useful check is that a big image saved before the rename loads afterwards with the same id and version, so the record name and byte order are unchanged. Another is that a version mismatch still requests the image by id. Opening the forum a second time should reuse the cached URL rather than asking the server again.